In the Dropbox restore code, `currentDB` holds the downloaded backup on external storage and `backupDB` holds the app's own database. The names are backwards and need a comment to explain them. The names should match what each file is, and the restore should behave exactly as before.

Right now `backupDB` is built from `data` plus `currentDBPath`, which is the app's MyDb file. `currentDB` is built from `sd` plus `backupDBPath`, the " Dropbox Backup" file. The copy reads from `currentDB` and writes to `backupDB`. That is the right direction, from the downloaded backup onto the live database, but only a comment stops a reader from thinking it is the other way round. The cause is just the naming, so I'll swap the two names. `currentDB` becomes the file under `data`, `backupDB` becomes the file under `sd`, and the `FileInputStream` and `FileOutputStream` switch to the matching names. The source and destination stay the same, and the explanatory comment can go.

The restore in Options has the same swapped pair, so I'll fix it the same way to keep the two consistent. A test should confirm that after a restore the app's database holds the contents of the backup file and the backup file itself is unchanged.